Tests for the toolbar actions (the manage-baby save action and the grade-info step's skip action) call `onOptionsItemSelected` directly with a fake menu item. That skips the real toolbar and click wiring, so a broken toolbar action can still pass. The tests should trigger these actions the way a user does, through the toolbar itself.

Right now `ManageBabyScreensTest`, `HomeActivityTest` and `WebPlatformViewTest` build a `RoboMenuItem` with an id (1 for the save action, `R.id.usercenter_menu_skip` for skip) and pass it straight to `onOptionsItemSelected`. That only checks that the activity's handler reacts to the id. It never checks that the toolbar shows the item or that tapping it reaches the handler. The screens probably use a custom toolbar with its own click listeners, since the project wraps clicks in things like `AntiShakeClickListener`. If so, the fake item is testing a route that users never take.

I'll switch each test to find the item's view on `screen.toolbar` / `step.toolbar` with the `itemView` helper from `com.welsato.common.ui.widget` and call `performClick()`. The `!!` on `toolbar` makes a missing toolbar fail loudly. I still need to check that `itemView` returns a real view for ids 1 and `usercenter_menu_skip`. Any anti-shake debounce also must not swallow the first click. The existing assertions stay as they are: the screen is finishing, the result is `RESULT_OK`, the input value is trimmed, and the skip goes to `HomeActivity` with `selected_tab` set to "home".